When the account center APK bundled in assets cannot be copied out (for example because the destination path cannot be written), the installer's behaviour in that case is not pinned down by the tests. The current test only checks the happy path: an install intent for the copied APK. It should also cover the failure path. In that path no install activity should be launched, and the user should see the existing "install failed" I/O message as a toast. Otherwise a broken copy could silently launch an install of a missing or partial file.

Today the test builds an AccountInstaller inline and calls ensureInstallFromAssets(false). It asserts that the bundled asset version code is 12, that the next started activity carries the package-archive MIME type, and that the file it points at is non-empty. Nothing checks what happens when copying the asset fails. I am covering that branch in the test alone, without touching production code. I am assuming the installer already reports a copy failure with a toast built from OutRes.string.install_failed_cos_io. That resource name suggests it, but I still need to look at the installer to confirm the toast is shown and that it returns before starting the install intent.

The simplest way to force a failure is to reuse the path the installer just wrote. I delete the APK, create a directory with the same name, and put a child file inside it so the directory cannot simply be removed and replaced. If the installer deletes the old file before writing, this probably defeats that too. Making the file read-only is less reliable under Robolectric on every host, so I avoid it. I chain the three steps inside assertTrue so that setup failing is caught as a test failure.

For the test itself, I keep one installer instance so the second call targets the same destination. I switch to the statically imported shadowOf, and add imports for AccountInstaller, OutRes and ShadowToast. After the second call it should assert that no activity was started, using assertNull on getNextStartedActivity. It should also assert that ShadowToast's latest text equals OutRes.getString(OutRes.string.install_failed_cos_io). I rename the test to say it covers both outcomes.